The news scene (rule and character pages for the additional pack) reports analytics events and sets up its tap areas with bare numbers such as -2147483532 and 20. Nobody reading the scene can tell which event fires on entry, on back or on switching pages, or which tap layout is loaded. The same numbers are repeated in the sibling news scenes and the result scene, so they are easy to mistype. I want these calls to use readable names, with exactly the same events reported and the same tap areas loaded as today.

In GSNews the analytics calls use raw integers. notifyEnter fires -2147483532, which is also fired when the rule page is selected again after a page change. Selecting the character page fires -2147483529. Tapping area 11 fires -2147483527 on the character page and -2147483530 on the rule page. stateReturn fires -2147483528 or -2147483531 depending on iState. Tap areas are set up with initializeTapArea(20) in three places: on entry, on the resume path before the scene returns to INNERSCENE_STANDBY, and in actRestart. Nothing in these numbers says what they mean, so a reviewer has to cross-reference elsewhere to check that the back event on the character page is the right one.

The cause is plain: the identifiers were never given names at the call sites. GSNewsAuSmartPass and GSNewsSugotoku repeat the same event values, and they and the result scene use their own tap area numbers (26–29 and 22). If any one of them is mistyped, the analytics bucket goes wrong silently and nothing catches it.

I will refer to named constants instead. Events go on AnalyticsCommon, using names that follow what look like its report labels: ID_037_tuikarule, ID_037_tuikarule_chara, ID_037_tuikarule_back, ID_038_tuikachara, ID_038_tuikachara_rule and ID_038_tuikachara_back. Tap area ids go on TapAreaDataAnimationManager, with ID_NEWS for 20. A local constant block inside GSNews would be the quickest fix. But the values are shared across several scenes, and the owning classes are the natural single source, so the sibling scenes and the result scene switch over at the same time. In GSNewsSugotoku the temporary int event local variables go away, because the constant already explains itself.

The main risk is that some name does not map to exactly the old value. The pairings I have to keep are these: -2147483532 is the rule entry, -2147483529 the character entry, -2147483530 rule-to-character, -2147483527 character-to-rule, -2147483531 rule back and -2147483528 character back. The character-page tap that leads to the rule page is the easy one to swap with the rule-page tap, so I will check those two against the values most carefully. I also still need to look at whether these constants already exist in AnalyticsCommon and TapAreaDataAnimationManager with these values, or whether I have to add them. Either way they must be compile-time int constants equal to the old literals.

Behaviour should not change at all. The page-change branch that picks animation 93 or 104 still fires the rule or character event. The tap numbers passed to actTap (11 here, and 6, 7 and 23 in the AuSmartPass scene) and the sound ids are a separate question and I am leaving them as they are. The other scenes not covered so far probably contain more literals of the same kind, and those are worth a follow-up pass.

A test should pin each new constant to its former numeric value, so that a later edit to a constant cannot shift an analytics event without being noticed. Where possible it should also drive GSNews through entry, a page switch and return on both pages, and check that the recorded event sequence and the tap area id match what the raw literals produced.